Master agreements cannot be entered or looked up from their menu item. When one is saved, its scheduled end date and remark are lost, and a new agreement does not start as not terminated. Users need to add an agreement for a customer, find it again by its code with everything they entered, and see its changes in its history.

`MasterAgreement` keeps a separate `scheduledDate` field, and `getScheduledDate` returns it. The scheduled end date that `setScheduledEndDate` computes goes into `scheduledEndDate`, and nothing probably ever writes `scheduledDate`. So once the persistence delegate writes SCHEDULEDENDDATE from `getScheduledDate`, it would store null. I could keep two fields in step, but they would drift apart again. Instead I drop `scheduledDate` and have the getter derive a fresh `java.sql.Date` from `scheduledEndDate`, returning null when that is null.

`PDMasterAgreement` also gains the SCHEDULEDENDDATE and REMARK columns. I expose `getOldScheduledEndDate` and `isShouldUpdateContracts`, because the persistence side probably needs them to decide whether linked contracts follow a changed end. A new agreement should not read as terminated, so `fillDefaultValues` sets `terminationDate` to `ABSUtil.getABSMaxDate()`.

The test opens the form from the menu and saves MA1 with sign date 2030-01-01 and a duration of 24. Chosen again by its code, it should show a scheduled end of 2032-01-01 and its description and customer. A description change should then appear in the history table.